When the marks request comes back with an empty result, the screen shows "Failed to get information", but the loading dialog stays on top until the user presses Back. Also, if the user leaves the screen while the request is still running, the dialog and the request outlive the view. Both cases should clean up properly.

Today onCreateView starts an AsyncCallWS with a bare `new AsyncCallWS().execute()` and keeps no reference to it. In onPostExecute, only the non-empty branch calls dialog.hide(). The else branch only makes a toast, so the loading dialog stays up behind it. Because nothing keeps the task, nothing can stop it when the view goes away. Its onPostExecute may then still touch views and call getActivity() after the fragment's view is destroyed, and the ProgressDialog is never dismissed.

I'll keep the task in a field and hide the dialog in the empty branch too. I'll also override onDestroyView to call task.cancel(false) and dialog.dismiss() before super. With cancel(false) the background work runs to completion, but AsyncTask then calls onCancelled instead of onPostExecute. That is enough here without interrupting the network call. I use dismiss() rather than hide() because the view is being torn down and the window must not leak. Both fields are set in onCreateView, so onDestroyView can rely on them. The sibling fragments that use the same pattern (ThreeFragment, FourFragment, SixFragment, TwoFragment, Me_Fragment, Answer_Fragment) need the same treatment. A test should check that an empty response hides the dialog, and that leaving mid-load results in no onPostExecute and no leaked dialog.